When a saved session is loaded through the shared timer, the game is attached to the UI while the load is still running in the background. The game should instead be taken off the view until loading finishes, so nothing touches a half-loaded session.

Right now LoadTask2's run method clears Game2.timer when needed, marks game.ui busy, calls game.ui.attach(game), and then submits a new LoadTask to Core.INSTANCE.executor. The load runs on another thread, so attaching the game at this point puts it on screen before its state has arrived. The broader refactor probably renames the UI holder to view and the task to SessionStartTask. I'll follow those renames here rather than keep old aliases, and switch the attach call to view.removeComponent(game). The busy flag stays set before the game is removed and the task is submitted.

This only works if the other side cooperates. SessionStartTask probably has to put the game back on the view and clear the busy flag once loading is done, including when loading fails. Otherwise the game stays hidden. I still need to check that. The class comment also needs to name the new task. A test should confirm that the game is off the view and the view is busy when the task is handed to the executor, and that it is restored afterwards.